Across the Robolectric tests, every test that needs the app started repeats the same two steps. It builds HomeActivity from the package's launch intent and then settles. The copies drift, and each test has to import HomeActivity and Robolectric. I want one shared way to start the app from its launcher, and I want it to return the home activity.

Today AdsTest, and many sibling tests such as ProfileTest, HelpTest, AnalyticsTest and RemoteConfigTest, start the app the same way. They call Robolectric.buildActivity on HomeActivity with app.packageManager.getLaunchIntentForPackage(app.packageName), run setup(), and sometimes call get() to keep the activity. Then they call AppHost.settle(). The pair is copied everywhere. Some callers ignore the activity and others need it to tap views. AppHost already holds the shared helpers (settle, tapLabel, texts, SERVERS), so it is the natural home for a launch() that does the build, setup and settle and returns the HomeActivity.

In AdsTest the result is unused, so the call becomes a plain AppHost.launch(). The HomeActivity and Robolectric imports then go away. The test still uses RuntimeEnvironment for app, which it needs for FirebaseAnalytics. Tests that still build other activities, like DebugSettingsTest and EditionTest, keep their Robolectric import. Launch must settle before it returns, because the assertions on AdFill.requests and the targeting position rely on the launch having finished. The existing tests already pin that behaviour down, so no new test is needed.